The separate-delivery change sheet body is written by hand against Compose runtime internals. It implements a two-argument function of Composer and Int, does its own skip check, and passes opaque integer masks to the sheet call. That makes it hard to read and easy to break. It should read as an ordinary composable lambda, with the same sheet content, texts and actions.

Today SeparateDeliveryChangeSheetContent implements Function2<Composer?, Int, Unit>. In invoke it checks whether `changed and 11` equals 2 and whether the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it builds the sheet and appends p1 plus the literals 24584, 6 and 290 to the argument list. That bookkeeping belongs to the Compose compiler. Written by hand, a wrong mask can silently skip or force recomposition, and nobody can tell what the numbers mean. I'll make the class extend `@Composable () -> Unit` with a `@Composable override fun invoke()`. I'll drop the skip branch and the trailing composer and mask arguments, and swap the Composer import for Composable. The named arguments stay exactly as they are: SingleShipmentToggleAction(viewModel, isChecked), DismissSeparateSheet and isMustAges = false. Skipping then falls to the compiler.

The sibling sheets need the same treatment so the package stays consistent: DeliveryChangeSheetContent and the billing AddressSheet closure. Every caller that passes this object as sheet content must accept a composable lambda type, so each call site still needs checking. A test should render the sheet and confirm the positive action still toggles single shipment with the given isChecked value, and that the negative action dismisses.